In the password entry screen, the local variables in `initView` have misleading names left over from a phone-number or input-change screen. The container is called `inputPhone` and the button `callageInputBtn`. They should be renamed so the code says what the views actually are, with no change in behavior.

Right now `initView` in `InputPasswordActivity` looks up the `over_input` LinearLayout and stores it as `inputPhone`, then makes it visible. It also stores the `over_button` Button as `callageInputBtn` and sets its text to `R.string.finish`. The layout holds password fields (`password`, `password_two`). So the name `inputPhone` is wrong for this screen. `callageInputBtn` is unclear and does not match the resource id. Anyone reading the code has to work out that these are the password block and the finish button.

I'm renaming them to `passwordInput` and `overButton`. `passwordInput` describes what the container holds on this screen, and `overButton` follows the resource id. Both are locals that are used only on the next line, so the rename stays inside this method. No fields, resources or other files need to change, and behavior stays the same. A test would only need to confirm that the container is visible and the button text is still `finish`.